The delivery receipt detail screen inflates each product row from row_delivery_receipt_poduct, but it types the result as SummaryBaseBinding. That name says nothing about this row layout, and the outstanding-row binding also extends that base. The row should have its own binding type named for delivery receipt products, so each layout's binding is distinct and clear.

Right now the product loop in DeliveryReceiptDetailActivity calls DataBindingUtil.inflate with R.layout.row_delivery_receipt_poduct into binding.phoneNumberLayout. It assigns the result to a SummaryBaseBinding. The abstract class behind that name takes nine views in its constructor but stores only six title and amount views as fields, among them label, subtotalTitleView and subtotalView. OutstandingRowBindingImpl also extends it, with the same nine-slot mapping. So one generic-sounding base serves two unrelated layouts, and any change to the outstanding row risks breaking this screen.

I am renaming the base to DeliveryReceiptProductRowBinding and giving it a dedicated Impl that keeps the existing nine-view slot map. OutstandingRowBindingImpl moves onto its own OutstandingRowBinding with its fifteen ids. In this file the only change is the import and the local variable type. The field accesses on row probably stay the same, but I still need to check them against the renamed class. A test should inflate the row and confirm the returned binding is the delivery receipt type with its text views non-null.